The daily weather widget's background looks wrong. The transparency users pick never gives the expected opacity: the background always stays far fainter than chosen. Separately, tapping refresh to show or hide the progress spinner can wipe out the widget's other content, such as weather data and background, until the next full update. The background should honour the chosen opacity, and the refresh state should only toggle the spinner and button.

The background alpha is set by multiplying the stored fraction from classicDailyWidget.loadAlpha(widgetId) by 100 and passing it to setAlpha on img_weather_bg. setAlpha on an ImageView takes 0..255. So a stored 0.5 becomes 50, about 20% opacity instead of half, and even a full 1.0 only reaches 100 of 255. The comment beside it says the value lands between 6 and 94 because it is the same percent used to pick the branch. That explains the range but not why it should drive the alpha. I'll scale by 255 so 0.5 maps to 127 after truncation, and rewrite the comment to match. The branch choice itself probably still uses the percent and stays as it is. A test should check that 0.5 gives 127 and that the extremes map to 0 and 255.

The helpers that show and hide the progress bar build a fresh RemoteViews from widget_weather_daily with only two visibility changes. They then call updateAppWidget, which replaces the whole hosted view with that nearly empty layout, so everything drawn earlier is lost. Switching to partiallyUpdateAppWidget applies just those two visibility changes on top of the current views. That fits what the helpers are for. Rebuilding the full widget state in each helper would be the other option, but it would be heavier and duplicate the main update path.